The tag row in TimebarTagsView converts its dp spacing to pixels through an unclear helper, `f.t`, imported from an unrelated work-library model package. TimebarView does the same for its spacing and widths. Both views should use the project's own dp-to-pixel conversion and round the result, so the conversion is readable and kept in one place. Image tags should also load through the image view's current API.

Today `setTagList` sets `spacing` from `f.t(tagList.spacing)`. `f` comes from `androidx.work.impl.model`, a package that has nothing to do with layout. From the call site I can't tell what `f.t` does to a dp value, or how it rounds. TimebarView is moving its leg spacing, leg widths and section widths to `PixelConverter.dpToPx(...)` with Kotlin's `roundToInt()`. I'll make the same move here so both views convert spacing the same way, and then drop the `f` import.

`roundToInt` throws on NaN. TimebarView guards a NaN section width and reports it to Crashlytics. For tag spacing I'll probably rely on it being a finite value, but I should check where `tagList.spacing` comes from. Spacing is set before `removeAllViews()`, so an empty list still updates it and leaves the row empty. I'm not changing that. On the image path, `TransitImageView`'s `loadImage` call becomes `setImage` with the same arguments, so I need to confirm `setImage` exists with that signature. A test should pin down the pixel spacing for a known dp value and density, including the rounding.